Inflating the app's own data-bound layouts, such as the mine page fragment, through DataBindingUtil fails to yield their generated binding, because the app's root binder mapper never consults the app module. These screens need working bindings, and existing bindings must be retrievable from their root views.

Today collectDependencies in the root DataBinderMapperImpl hands on to only two mappers: the baseAdapters one and the one in com.example.mvvmlibrary. Nothing routes to the app module's own mapper in net.talvomex.baidu. DataBindingUtil asks the root mapper first, so a layout like fragment_mine_page is never matched to its generated binding class.

I could add the app mapper as a third entry beside the two existing ones. Instead I want the root mapper to name only net.talvomex.baidu.DataBinderMapperImpl and rely on that mapper to name the library mappers in turn. That keeps a single chain of dependencies, and it needs the module mapper's own dependency list checked, since it has to cover both libraries. The class comment should describe this chain. A test should inflate fragment_mine_page and check the binding's views and root. It should confirm that getBinding on the root returns the same binding. It should also confirm that the module mapper rejects a root whose tag belongs to another layout, or whose tag is null.